The buy buttons on the paywall's cancel page ("Get $29.99") and on the app-open daily-discount page do not reach the store's purchase flow. The offer they buy carries the catalog's default token, which names no offer the store knows. These buys should open the store's flow, just as the paywall's main purchase does.

Right now `session()` returns the first of `pricingOffers()`. That is always the catalog's `sessionData`, whose `offerToken` is a default and not one the store issued, so the buy clicks that read `session()` hand the store a token it cannot match. I want the buy to use the store's first offer token once the store has listed the product. I keep the catalog's price phases by copying the offer with only `offerToken` replaced. If `details` is null, or its `subscriptionOfferDetails` is empty, I fall back to the catalog offer unchanged.

I fix this in `session()` instead of rewriting `sessionData` or `pricingOffers()`, because `session()` is the one place every buy click reads, and other readers of the catalog offer stay as they are. The imported `details` has an unclear name, so I should confirm it really is this product's store listing. The tests should tap the cancel page's buy and the daily-discount page's buy. They should check that a new purchase error arrives with `USER_CANCELED`, and that the user is still not VIP.